Parts of the app, including the radio screen, do not build. Their code reaches the permission requester through its companion name, or through the `INSTANCE` field that Kotlin objects usually expose. It also calls the usual Kotlin-style default-arguments helper for requesting a permission. The requester offers none of these names. Callers should be able to use it exactly as they already do, with the same default behaviour.

Today `PermissionRequester` exposes its single instance only as the static field `instance`. Its default-argument helper is named `requestPermissionDefaults$default`. That helper fills left-out arguments from a mask: bit 4 makes forceDialog false, bit 16 leaves settingsLauncher null, and bit 32 uses EmptyAction for deniedDialogLater. Callers elsewhere, the radio screen in particular, refer to `PermissionRequester.Companion`, to `PermissionRequester.INSTANCE`, and to `requestPermission$default`. None of these exist, so those call sites fail.

I could rename the existing members or edit every caller. Adding aliases is less disruptive. `Companion` and `INSTANCE` become static finals pointing at the same `instance` object, so there is still one requester. The Koin lazy initializer for the permission manager is built from that same object. `requestPermission$default` simply forwards all its arguments, mask and marker included, to `requestPermissionDefaults$default`. That keeps the mask handling in one place rather than copying it. The aliases must be declared after `instance` so they are not null during static initialization. I should still check whether other call sites expect further names.

A test should pin down that `Companion`, `INSTANCE` and `instance` are the same object. It should also check that calling `requestPermission$default` with mask bits 4, 16 and 32 behaves exactly like the existing defaults helper.